Several dialog-style fragments, including the store picker in profile creation, still inherit from the base binding fragment in the profile edit package. They should share a common injected dialog base instead, so the dialogs behave consistently and are not tied to profile-edit code.

Right now ProfileSelectSingleStoreFragment extends BaseBindingFragment from app.profile.edit, passing ProfileSelectSingleStoreDialogBinding::inflate and also implementing SwipeRefreshListener. The same base is used by other dialog fragments across invoicing, stock and edit flows. That couples unrelated features to a profile-edit package. I am moving all of them to InjectedDialogFragment in app.injection. It keeps the same generic binding parameter and inflater constructor argument, so each class needs only its import and supertype changed. I am not reworking the individual fragments' bodies.

I still need to confirm that InjectedDialogFragment offers the same hooks these fragments override, such as initView and binding access, and whatever setup the old base did. If it does not, overrides will fail to compile or silently stop running. Anything else still importing BaseBindingFragment needs a check. A test should open the store picker and confirm the list loads and pull-to-refresh still reloads it.